In the API class, the expense and case-status methods all call their TimeCaseEntry argument or local "mTimeSheet". This holds for addEditExpenseSheet, getExpenseSheet and updateCaseStatus. The name suggests these methods deal with timesheets when they handle expense entries and case-status updates. That makes the code harder to read and review next to the real timesheet methods. Each of these methods should name its entry after what it represents, and the doc comments should match. Behaviour, request fields and return values must stay exactly the same.

Today three methods share one shape of entry object, TimeCaseEntry, and each calls it mTimeSheet. addEditExpenseSheet takes it as a parameter and reads the id, which goes out as ExpenseId. It also reads the matter id, activity date, category id, note, amount, IP address, attachment and next note, and it checks the attachment length to pick the file extension. getExpenseSheet builds a local mTimeSheet, fills it from the SOAP reply and returns it. updateCaseStatus takes one as a parameter and reads matter, dates, times, stage ids, notes, duration, category, rate and project id. In the two expense methods and the case-status method, the name says "timesheet" while the data is an expense or a case status. Anyone reading these next to the actual timesheet methods has to keep remembering that the name is wrong.

The cause is only naming. The type TimeCaseEntry is shared on purpose, since it already carries the expense fields (amount, attachment) and the case fields (stage ids, next activity date). So I am not going to split the type or add new entry classes. That would touch callers elsewhere and is far more than this needs. Renaming the variable inside each method is local and fixes the reading problem. I will use mExpenseSheet in the two expense methods, which lines up with getExpenseSheet and ExpenseSheetProvider. I will use mCaseStatus in updateCaseStatus, which lines up with the method name.

Both renames are limited to their methods. The two parameters are method parameters and the other variable is a method-local, so callers pass them by position and nothing outside needs editing. Java parameter names are not part of the call contract. I do have to catch every use inside each body, including the ones nested in the try/catch blocks of getExpenseSheet. Those include the setAttachment calls in the FileName handling, both the normal path and the RuntimeException fallback, and the setters inside the one-line number-parsing try blocks, while the final return sits after the outer catch. Missing one would not compile, because the old name would no longer resolve, so the compiler checks that I got them all. The doc comments above addEditExpenseSheet and updateCaseStatus name the parameter, so they have to change too, or they will point at a name that no longer exists.

I will leave the other odd points in these methods alone on purpose. The file name still comes from getNextNote. The attachment field is still sent as file content but filled with the reply's file name. An empty amount still becomes "0". The comments already describe all of this, and changing any of it would be a change in behaviour, not a rename. The existing comments about the entry needing to be non-null still hold with the new names.

As for edge cases, a pure rename cannot change what happens at runtime. The property names, the order they are added to the request, the ".jpg" extension rule tied to attachment length being greater than zero, and the failure returns all stay as they are. One thing still worth a look is whether anything refers to these parameters by name, such as reflection or generated documentation. That is probably not the case in this kind of client code.

A test should pin down that the requests are built the same way as before. For addEditExpenseSheet and updateCaseStatus, the property names and values should match what a given TimeCaseEntry produced before, in the same order. For getExpenseSheet, a parsed reply should fill the same fields, and when FileName is missing the attachment should still be "".